Opening a message's detail screen sends two requests with the saved login token: one that loads the message's details and one that sets the message's status. The screen should only load the details when it opens, so that it no longer sends the extra status request.

Today `onCreate` reads the saved `LoginResult` for "User". If it exists, it calls `messageDetailsPresenter.getMessageDetails` and then `setMessageStatus` with the same token and id. If it is missing, it starts `LoginActivity` and loads nothing. I want the detail screen to make only the details request, so I am dropping the `setMessageStatus` call. I am not adding a flag or a second path, because that would keep two requests behind one screen. The comment above the block says "Both requests", so it has to become singular. The no-user branch stays as it is.

Some things still need a look. Whatever `setMessageStatus` did for read state is probably handled elsewhere now, perhaps by the server when details are fetched, and I have to confirm that before relying on it. The presenter method and any view callbacks tied to it may now have no callers, so I should check them and either remove or keep them deliberately. A test should pin down three things. Opening the screen with a logged-in user fills `title` and `time` from the details. No status request reaches the backend. With no saved user, the next started activity is `LoginActivity` and no request is made.